Restoring a backup fails or loses data when an HTTP gateway's address carries a user name but no password, for example "http://admin@" followed by the host. An address written that way is plausible, since many receivers only ask for a user. Today the restore should accept such an address, report success, and keep the user name, so that after the app restarts the restored "Receiver" gateway still knows it must log in as "admin". Without this, users lose the gateway's login on every restore.

The test class already has restoredDevicePathsAreReadAfterRestart. It reads backup.xml from the test resources, touches devices.xml through GlobalApplication.dataManager, and runs BackupRestoreAsyncTask.restoreGatewaysFromBackup on the text. It then restarts and checks that device 6's path names the "Receiver" gateway. It ignores the return value of restoreGatewaysFromBackup. The sample backup stores the gateway address as a bare "127.0.0.1", so nothing covers an address that carries user info. The code that splits such an address probably expects a "user:password" pair. With no colon after the user, it may throw, give up on the restore, or drop the user. The restore code and the HTTP gateway's address parsing both need a look to find which.

For the test I want the same restore path the existing test uses, not a hand-built gateway. So I move the resource reading into a backup() helper and the restore call into restore(String). restore returns the boolean from restoreGatewaysFromBackup, and the old test calls both helpers. The new test rewrites ipAddress="127.0.0.1" in the backup text to ipAddress="http://admin@127.0.0.1". It asserts the restore returns true. It then restarts, so the check reads the stored gateways.xml and not memory. It loads Gateways through the data manager, casts the Gateways.HTTP gateway named "Receiver" to HTTPGateway, and expects getUsername() to be "admin".

Two things need pinning. The restore has to report success, so a swallowed failure cannot pass. The user name has to survive the write to disk and the read back after restart. A user with an empty password after a colon is a nearby case, but the missing-colon form is the one I know is at risk. I leave the address without a password to keep this test narrow.